The multi-image upload helper reports results wrongly. It announces "success" as soon as the first image finishes, with only a partial URL list, and may do so again later. When any image fails, the "failed" result often never arrives, and an empty file list produces no callback at all. The second upload path counts against the wrong list. If compression throws an exception with no message, the app crashes. Callers should get exactly one accurate success or failure result once every file has answered.

The first upload loop decides it is done by comparing `finished` with `photoUrls.size()`. `photoUrls` only grows on success. So the first successful upload makes both values 1 and fires "success" with a one-item list. After any failure, `finished` runs ahead of the list size, so the "failed" check in `onFailure` never matches and later successes never fire "success". Comparing against a live, growing list is the root cause. I need a fixed target, so I capture `imgFiles.size()` as `total` before starting the uploads and compare `finished` against that.

At completion, whichever callback lands last must decide the outcome. If the last one is a failure, `onFailure` reports "failed". If the last one is a success but an earlier file failed, `photoUrls.size()` is less than `total`, so `onSuccess` must report "failed" as well, and report "success" only when every URL arrived. A null or empty `imgFiles` would never trigger any callback, so I report "failed" right away and return.

The second method already has an `isError` guard but compares against `filePaths.size()`. The files actually uploaded are the compressed `imgFiles`, so I use their size. Its catch block calls `Objects.requireNonNull(e.getMessage())`, which throws when the message is null. `String.valueOf` avoids that, and the `Objects` import goes.

Whether `finished` is reset between calls, and which thread the callbacks run on, still needs a look. Tests should pin down:
- all succeed: one "success" with all URLs;
- one failure in any position: exactly one "failed";
- an empty list yields "failed".